The toolbar's user-menu button never appears. The coordinator exposes a user-menu state meant to carry the button's label, icon and messaging badge, but nothing starts feeding it when the coordinator starts up, so it stays empty. Once the site's menus arrive, starting the coordinator should also populate the user-menu button, as it already does for the tabs, bottom bar and toolbar.

Today `initialize()` wires up the tabs of each hello payload, the tab host, the selected bottom tab, the content hosts, the loading indicator, the bottom bar and the toolbar title. The extension `startUserMenu()` exists and combines `apiSequencer.menus`' user menu with the navigation menu and the badge. As far as I can tell nothing invokes it from startup, so `userMenu` stays null. The property's doc even points readers at `startUserMenu` as if callers were expected to run it themselves.

The cleanest fix is to call `startUserMenu()` at the end of `initialize()`, so it runs under the same start-once contract as the other flows. I will also make the extension `internal`, since it is now an implementation detail of startup and not something outside callers should trigger. The `userMenu` doc no longer needs the pointer, and the `initialize` doc should list the user-menu button. The flow filters out null user menus, so a site without one leaves the value null, which is fine. In the coordinator test, after the toolbar title checks, I will wait until `userMenu` is non-null. Then I will assert the label "Close", the default icon (the theme has no top-bar image) and a `BadgeState.Count(3)` badge.